ReturnRequest.hashCode() throws a NullPointerException whenever any of its String fields or its products list is null, and the class Javadoc describes that as intended. These objects are probably filled from JSON, where missing values can leave such fields null. That makes it risky to put a ReturnRequest in a HashSet, use it as a HashMap key, or pass it to anything else that hashes it. hashCode should accept null in those fields and treat a null as contributing 0. Instances whose fields are all non-null should keep their current hash values, and the documentation should describe the new behaviour.

Today hashCode folds all 30 fields in declaration order with multiplier 31, and int overflow wraps. The int fields feed in directly, the three doubles go through Double.doubleToLongBits and are folded high against low, and erasable adds 1 or 0. Every String field and products is dereferenced with .hashCode(), so a single null among orderNo, notes, dateAdded, replyComment, status, cancelReasonText, storeName, changeCode, products and the rest makes the whole call throw. The Javadoc says this plainly. Because the fields carry @SerializedName and the class is probably built by Gson, a field absent from the payload probably ends up null, so the crash is easy to hit.

The fix is to hash each reference field null-tolerantly. Objects.hashCode returns 0 for null and o.hashCode() otherwise, so instances with no null fields keep the same hash they have today. I considered rewriting the whole method as Objects.hash over all fields. I'm keeping the explicit fold instead, because Objects.hash boxes every primitive, allocates an array, and seeds the fold differently, which would change every existing hash for no gain. Using Checks to forbid nulls up front is another option, but it doesn't help objects that a deserializer fills without going through validation, and a hash should not be where input gets rejected.

The only other edit in this file is importing java.util.Objects and rewriting the Javadoc so it says a null String field or products adds 0, instead of saying it throws. The note that the field list must match equals stays. I also need to check that equals handles the same nulls. If it still dereferences those fields, equals and hashCode would disagree on what they tolerate, and that probably needs the same treatment. I'll look before calling this done.

On edge cases: two instances that differ only in having null versus an empty string in one field could now collide, since "" also hashes to 0. That is an allowed collision and not a correctness problem. Because products is hashed by its list hash, a null list adds 0 and an empty list adds 1 in that slot, which is fine too. Primitive and double handling, including NaN and negative-zero bit patterns, stays exactly as it is.

A test should build a ReturnRequest with every reference field null and check that hashCode returns without throwing and that the result is the same across calls. It should also check that two such instances built the same way hash equally. A third case should take a fully populated instance and confirm its hash matches the value computed by the same 31-fold over the fields' own hashCode results, so that non-null hashing is shown to be unchanged.